Submitting an order sends the wrong identity. The sender ID comes from a stored quantity value, and the sender name comes from the store code or store name, not from the logged-in waiter. Orders should carry the waiter's ID and name, so each order is attributed to the person who placed it.

Right now SubmitOrderCoroutine returns early without a token. Otherwise it fills elsanixId from preferencesStore.readQuantity(), which has nothing to do with who is sending, and fills elsanixName from readStoreCode(), falling back to readStoreName() or an empty string. So orders probably get tagged with a store instead of a waiter, or get no usable ID at all. The fix is to take the ID from readWaiterId() and the name from readWaiterName(), falling back to readDefaultWaiterName() and then to an empty string.

I keep the existing shape. A missing ID still shows the "Elsanix bilgisi bulunamadı" snackbar and returns, and a missing name still degrades to empty rather than blocking the order. I still need to check that the login flow actually persists these waiter fields. A test should cover three things: the stored waiter ID and name reach the request; the default name is used when the full name is null; a null waiter ID shows the message and sends nothing.